The weight bubble stamped on progress photos is a reddish fill, and the white weight text on it can be hard to read. The stamped bubble should be dark enough that the white weight text stands out clearly, and the stamping test should check for that instead of a specific hue.

The test stamps a weight ("185lbs") and a date onto a bitmap with stampData. It then samples the pixel at (380, 570) as the bubble colour and asserts that its red channel is above 200 and its blue channel below 200, which pins a bright reddish fill. The same test expects the weight drawn in white starting at x 410. White on a bright red bubble gives weak contrast, so the bubble colour probably needs to become much darker in the stamping code. That part is in another file and still needs a look. The test has to follow whatever colour is chosen.

I would rather not pin one exact RGB value. What matters is readability, so I assert that Color.luminance of the sampled pixel is below 0.1f. That accepts any dark fill the drawing code settles on. The other checks stay as they are: the bubble colour matches at (544, 629) and differs at (374, 570), (545, 570) and (380, 630). Those still fix the bubble's bounds no matter what colour it is.